On the SMS PIN request screen for this flavour, the Continue button turns on as soon as a valid phone number is typed, even if the terms-of-service box is unticked. Users can go on without accepting the terms. Continue should be enabled only when the number is valid and the terms box is ticked, and it should go back to disabled if the box is unticked. The welcome test should also check that the welcome screen shows only its two buttons.

Today, FirstCentralConnectLoginRequestPinFragment relies on the shell's shouldEnableContinueButton from LoginRequestPinFragment. That appears to look only at whether the number is valid, so the acceptTos checkbox never takes part in enabling Continue. The smallest fix is to override shouldEnableContinueButton in the flavour fragment and combine the parent's result with acceptTos.isChecked. This keeps number validation in the shell and adds only the flavour's extra condition, so I don't have to copy the validation logic. The fragment probably already re-checks the button when the box changes, since it seems to act as the ToS box's listener. I still need to confirm that ticking and unticking really triggers a re-evaluation, and not only typing in the field.

In WelcomeTest I replace the bare check that the phone field exists with a sequence. Type a number and expect Continue (standard_button_layout) to be disabled. Tick check_accept_tos and expect it enabled. Untick it, change the number, and expect it disabled again. That last step shows that editing the text doesn't bring the button back while the terms are unticked. The number field comes from the fragment's getIdEditText. For J5 I also assert that the register and login views on the welcome screen are GONE, so only the two entry buttons are shown.